In the assistant tab, after a value such as a weight or glucose is saved, the tab stays in saving mode. The next query then comes back with only the agent's speech, so the user has to ask twice to see their records. Booking slots at 12 o'clock reach the confirm screen as 00:xx. Every request also starts a fresh network queue, which leaves threads behind. Saving should end saving mode, noon slots should keep their hour, requests should share the tab's queue, and the tests should pin all three behaviours.

In the tab fragment, savingRecord is set in getAIQuery's response handler. It is cleared only by a delay_intimation speech object or by the error path of decodeResponseData. So when "my weight is 72" is saved through the router, saving mode is still on afterwards. The next "show my weight" goes to getAIQuery, fails into the error path, and shows only "Here are your weight records." That is why the glucose job test types "show my glucose" twice, and why the saving-mode test currently describes that stale state as intended. I want savingRecord cleared once a record goes on to the router. Then a completed save leaves the tab in normal mode, and one "show my glucose" is enough.

That changes what the saving-mode test can show. The mode should still stay on while the agent is asking for a value, so I drive it with "my weight", which gets "What is your weight value?". The first "show my weight" then takes the error path and clears the mode, and the second lists the two stored records, 74.5 and 73.2. The case-sensitivity branch still matters. "Weight" with a capital does not match the lower-case contains check, so it goes to the router and not into saving mode, and the following "show my weight" lists the records at once. The assertions use rowsFrom offsets, so I need to recount the rows: the second block starts at row 8.

The slot conversion in ChatRoomListAdapter reads the time with "hh:mm". With no AM/PM marker, that turns "12:30" into 00:30 when it is formatted as HH:mm. The slot text is already 24-hour, so parsing with "HH:mm" is the fix; its comment should say HH:mm too. Formatting with "hh" instead would still be ambiguous. Slots like 10:30 never hit the bug, so the booking test moves to a 12:30 slot and expects 12:30 in the row, and 12:30 to 12:45 in the extras and the confirm screen. The stubbed slot data probably needs to serve 12:30 as well, and I have to check that.

getAIQuery and getAiRequest each call Volley.newRequestQueue, and every new queue starts its own dispatcher threads. I would rather create one queue in onCreate and stop it in onDestroy than cache a queue globally. Tying it to the fragment's lifecycle means stopping it releases the threads. To test this, I count live NetworkDispatcher threads after the Patient is built, so the tab's queue already exists. I type HELP and assert the count has not changed.

Two smaller adapter fixes go in at the same time. The inflater is static, so each new adapter replaces the one every instance shares; it should belong to the adapter. BookApt rows only toggle two layouts, so a recycled view can still show the order, self or delay layouts, and those need hiding too. In decodeResponseData, reading speech with getString throws before the has("speech") check can run, so optString fits that check better.

The tests should pin down five things. A save ends saving mode, but asking for a value keeps it on. The error path clears the mode. Capitalised input bypasses it. A 12:30 slot stays 12:30. HELP adds no dispatcher threads.